The query for agreements whose SKU information has changed cannot be paged. Callers get no way to ask for a particular page or page size. Like the other agreement list queries in the commodity module, this request should let callers choose a page number and page size, so the portal can page through large result sets.

QrySkuInfoChangeAgrListReqBO already extends ReqInfoBO and carries filters such as agreementName, isDispatch, agrLocation and producerName. It has no paging inputs. The sibling list queries are getting plain int pageNo and pageSize fields so their service implementations can build a Page from them and call the mapper with it. To match, I'll add the same two int fields with standard getters and setters. Being primitive ints, they default to 0 when the caller leaves them out, the same as the siblings.

The service for this request probably still needs to build the Page and fill RspPageBO with the rows and counts, as the other implementations do. The mapper query probably needs a look to confirm it takes a Page argument. A test should set pageNo and pageSize and check that the returned page number and totals follow them.